The UI builders set an actor's width and height through several differently named methods: `size`, `dimensions`, `setSize`, `bounds` and `sizeF`. The same operation reads differently from screen to screen, and it is unclear which call takes whole numbers and which takes floats. Screens like the friends screen should use one consistent name for integer sizes and one for float sizes, with the layout unchanged.

This screen builds its layout in field initializers. `headerCell` is sized with `size(VIEWPORT_WIDTH_LANDSCAPE, 500)`, `divider` with `size(0, 500)`, `separator` with `dimensions(VIEWPORT_WIDTH_LANDSCAPE, 3)` and `infoLabel` with `size(300, 100)`. All of them pass integer values. Across the codebase the same idea also appears as `setSize`, `bounds` and `sizeF`. The float variant is now named plain `size`, as in `FriendRow`'s selection image. An integer literal passed to `size` would probably still compile through widening to float, but it would then read as the float overload. I want integer sizing to be explicit, so every integer call here moves to `sizeInt`. I considered keeping the overloaded `size` name for both, but that hides which path a call takes and brings back the ambiguity this cleanup is meant to remove.

The values stay exactly as they are, including the 0 width on `divider`. Field order must not change either: the comment notes that each actor aligns against fields declared above it. The other screens and rows that use the old names need the same rename, and the builder API itself still needs a look to confirm that nothing keeps calling the removed names. A test, or at least a visual check, should confirm that the header, divider, separator and info label keep the same width, height and position as before.